Code across the app checks the device model by comparing Build.MODEL strings inline. That scatters the knowledge of which terminals are D20, which have a built-in reader, and which need their speaker set up for trade tones. These rules should be answerable from one place so the device lists stay consistent.

DeviceModelUtils today offers only isLedSupportedDevice, which matches D20, FP9810 and D50 exactly. Other model questions probably still live as raw Build.MODEL comparisons at their call sites. That makes it easy for one site to compare case-sensitively while another does not, or to leave a model out. I want three questions answered here: whether this is the D20, whether the reader is integrated, and whether sound needs initialising. The integrated set is D20 plus D60 and MP600. The D20 check stays an exact equals, like the existing helper does. D60 and MP600 use equalsIgnoreCase, matching how I expect those models to report themselves.

I build the other two on isD20 rather than repeating the literal. needsSoundInit is only D20 for now, but it gets its own name because it is a separate concern that may grow later. Callers that compare Build.MODEL themselves still need a look so they can be moved onto these helpers. A test should set Build.MODEL and check the following. D20 passes all three checks. "d60" and "mp600" count as integrated but need no sound init. FP9810 passes none of the three. Lowercase "d20" fails isD20.